Several screens import the app's view-id class under an alias, ViewIds, instead of using the plain R.id form. This makes lookups harder to follow and inconsistent with the rest of the codebase. Even a binding comment now mentions "R.ViewIds". Please use the conventional R.id form everywhere.

ActivityGroupDetail imports com.longmen.live.app.R.id as ViewIds. It then passes ViewIds.fl_content to supportFragmentManager when it replaces the content frame with GoupDetailFragment, whose arguments come from getBundle(groupd). Behaviour is correct, but the alias hides that this is an ordinary resource id. Anyone grepping for R.id.fl_content misses these call sites. I'll import R itself and write R.id.fl_content. That keeps the resource class the same, so the id it resolves to doesn't change. I won't keep the alias and rename it, because the standard form is what readers expect.

The same alias appears in ActivityAnchorDetail, ActivityMall, ActivityBuyProductHistory, ActivityGroupMember, AnchorDetailFragment and AboutUsActivity. In AboutUsActivity it is used for findViewById and the onClick id check. All of these get the same treatment. The ItemLiveBetListBinding comment should say R.id. Nothing new needs testing beyond checking that the build compiles and each screen that hosts a fragment still fills fl_content as before. I should probably also grep for any remaining ViewIds usage.